When a tape is ejected or swapped out of a tape transmitter or tape player, its video feed stops, but the tape's sound keeps playing, with its audio thread still running. Ejecting or swapping the tape, or removing the block, should silence the tape's audio along with its feed.

Each tick, TvChannelManager walks its tape feeds. For each pos it reads the recording id from a TapeTransmitterBlockEntity or TapePlayerBlockEntity. When that id is empty or no longer matches the feed's recording id, it closes the feed and removes it from the map through the iterator. The tape's audio lives separately in tapeAudioSources, keyed by the same pos, and this branch never touches it. So the TapeAudioSource outlives its feed and keeps its thread running.

The fix is to take the entry for pos out of tapeAudioSources and close it in the same branch that drops the feed, with a null check because a feed may have no audio source. Tying this to the existing mismatch check covers ejection, swapping and block removal at once. I should probably also check whether other places that close feeds leak audio the same way. A test should insert a tape and count the "Cameramen Tape Audio" threads, then eject and confirm the count drops within a short wait.